The shop-detail filter screen and the main steel filter screen each keep a private copy of the same lookup. That lookup finds which breed panel a spec or material reply belongs to. The two copies can drift apart. I want one shared, obviously correct behaviour. When a breed is deselected before its reply arrives, the reply should be dropped quietly on both screens.

Right now, FilterSteel3ShopDetailActivity has a private findBreedLayout that takes a LinearLayout and the ListStringData reply. It casts the reply's penetrate extra to BaseCheckData and walks the container's children. It returns the FilterSteelLayout whose getCode() equals the sent breed's code, or null. The loop condition checks for a null extra, so a missing extra also gives null. FilterSteel3Activity carries a near-identical copy. Both setSpecData and setMaterialData (and the activity's setSpecOptions and setMaterialOptions) fill the panel only when one is found and the data list is not empty. The duplication is the whole problem: the matching rule lives in two places.

I'll move the lookup onto FilterSteelLayout as a static findByBreed(ViewGroup, BaseCheckData) and delete both private helpers. The panel type owns getCode(), so the match rule belongs beside it. I'll take ViewGroup rather than LinearLayout so the helper does not care which container it walks. I'll take the breed itself rather than ListStringData so the view class needs no knowledge of the reply type. The cast of getPenetrate() stays at each call site. FilterSteelLayout needs the BaseCheckData import. The loop still assumes every child is a FilterSteelLayout, as before. A test should check three cases: a matching code returns that child, a deselected breed returns null, and a null extra returns null.